The map results code still types everything against the old `MapResultsAction` type from the former redux presentation package. The map's actions now live in `ads.result` as `MapEvent`, and every map flow and effect should use that single type so the map code compiles and stays consistent.

Right now `StateEffectLambda` takes a `FlowCollector<MapResultsAction>` and a `MapResultsAction` value. It casts the value to `StartLoadResult` and throws on anything else. For a search with geo tags it emits `LoadLocationResult`. For a polygon search it emits `InitPolygons` built from `search.query.toPolygons()` and then `LoadPolygonResult`. The other map effects, filters and flows are moving to `MapEvent`, and collectors of one type cannot be passed where the other is expected. So this class has to move with them, or it cannot be wired to `GatedActionFlow` and the rest.

I'll keep this a pure rename: the same cast, the same branches and the same emission order, because `InitPolygons` must still come before `LoadPolygonResult`. Adding type aliases would be simpler than touching every class, but it would keep two names for one concept. The file's imports probably need a look too, since the type now comes from `ads.result`. A test should pin that a `StartLoadResult` with a polygon search emits `InitPolygons` then `LoadPolygonResult`, that a geo-tag search emits only `LoadLocationResult`, and that any other event still fails the cast.